The air-quality and almanac suggestion card on the home screen no longer builds. The rest of the app has moved to new names for layouts, generated bindings, weather model fields, the AQI lookup helper, the label-icon drawable and MainActivity's tab-switching method, and this view still uses the old ones. Bring the view in line with those names and follow the sibling display views' newer naming for its data-setting entry point. The card must keep working exactly as before: the same date, fitting and taboo text with coloured icons, the same AQI line and advice, and the same tap-to-navigate behaviour.

Today `WeatherSuggestDisplayView` inflates `weather_suggest_display` through `WeatherSuggestDisplayBinding` and exposes `updateSuggest(almanac, now)`. That method returns early if either argument is null. Otherwise it fills the date, "should" and "avoid" fields and builds the air line as "空气" followed by `now.airQuality` and `now.airCode`. It then looks up an AQI level by code through a static-style `WeatherIndex.getAqiLevel`. It builds green and red label icons with `TextIconDrawable.builder()`, sets each to a square bounds of the 12-size dimension truncated to an int, and attaches them as relative start drawables. Tapping `rightPanel` calls `setSelectedItemFragment2(3, "home")`, but only when the context is `MainActivity` itself.

Nearly every symbol it touches has been renamed elsewhere. The layout now carries a `view_` prefix, like `view_weather_day_state_display` in the day-state view. `RealtimeWeather` exposes `aqiLevel` and `aqi` in place of `airQuality` and `airCode`. `WeatherIndex` is reached through `instance`, as `ShareActivity` already does. The text icon comes from `LabelDrawableFactory.getInstance().create`, and `MainActivity` has `setSelectedItemFragment` without the suffix. The sibling view also moved from `updateX` to `setX`-style names, so I'm renaming `updateSuggest` to `setDisplayData` for consistency.

I'm keeping this a straight one-to-one rename rather than adding compatibility shims, such as keeping old accessor names on the model or a static wrapper on `WeatherIndex`. Shims would leave two names for the same thing, and the other files are already switching to the new names directly. The field mapping must stay semantic. The date goes to `valueText`, should to `unitText`, avoid to `subtitleText` and the air line to `titleText`. The influence and suggestion go to `highText` and `lowText`, and the calendar container is now `leftPanel`. `airQuality` becomes `aqiLevel` and `airCode` becomes `aqi`, so the lookup still takes the code and the string keeps its order. `rightPanel` keeps its name.

All behaviour stays as it is. The combined null guard still leaves every field untouched when either input is missing. An unrecognised AQI code still leaves the previous state and suggestion text in place. The icon bounds are still set explicitly, because `setCompoundDrawablesRelative` relies on them. The navigation check still skips wrapped contexts. I'm not widening any of these as part of a rename.

Some things need checking. Every caller of `updateSuggest` probably needs updating to the new method name, while `getCalendarView` keeps its name. The binding class `DetailGridBinding` doesn't follow the name that would normally be generated from `view_weather_suggest_display`. The layout probably declares a custom binding class name, or the type won't line up, so I need to check that. The layout's ids also have to match the new binding properties. The new drawable factory's `create` should return a `Drawable`-compatible object so that `setBounds` still applies.

A test should inflate the view inside a `MainActivity` context and confirm several things. Passing null for either argument changes nothing. A known `aqi` fills the title with "空气 <level> <aqi>" and the high and low texts with the level's influence and suggestion. An unknown code leaves those two as they were. Both compound drawables have bounds equal to the truncated dimension on each side. Clicking `rightPanel` calls `setSelectedItemFragment(3, "home")`, and a wrapped context does not.